The onResume of NetworkSpeedFragment copies viewModel into a throwaway local named vm and then reads and writes every optimization flag through that alias. It adds nothing and makes the method harder to scan and grep alongside the rest of the networking screen code, which uses viewModel directly. I want onResume to refer to viewModel throughout. The refresh of the per-app "not optimized" flags, the app flag and the conditional clearing of appsLeftToOptimize must behave exactly as they do now.

On resume, the fragment refreshes five flags from ConfigStore.isRecentlyOptimized. The douyin, wechat, alipay and kuaishou NotOptimized values take the negation of their stored keys, and appOptimized takes the stored value directly. If all four per-app values then read false, it sets appsLeftToOptimize to false. In no other case does it touch appsLeftToOptimize, so the flag keeps whatever it held before. All of this runs through a local vm that is simply a copy of viewModel. The alias is pure noise, and I'd rather drop it than rename it to something longer.

Replacing each vm with viewModel is mechanical. The only thing to watch is that viewModel must return the same instance on every access. The local existed to read it once, so if viewModel were computed afresh each time, this would no longer be a pure rename. It is probably a stable, lifecycle-scoped instance, but I'll confirm that where it is declared before relying on it. The explanatory comments about the negated flags and the one-way clearing stay as they are.

The behaviour is unchanged, so a test should pin the existing contract. With all four keys recently optimized, appsLeftToOptimize becomes false. With any one missing, the corresponding NotOptimized value is true and appsLeftToOptimize keeps its prior value, including a prior true. appOptimized should mirror its key without negation. The same tidy-up fits the binding's click handler, which casts fragment.viewModel to NetworkSpeedViewModel on every read. I'll drop those casts there too.